Several query methods in the upload content provider, and in the account manager, put a cursor into a local variable and then return that variable on the next line. The extra local adds nothing and makes each method longer than it needs to be. This is a small readability cleanup that returns the query result directly. Callers must see no difference: the same tables, arguments, sort order and null-on-error behaviour.

In MultipleUploadProvider.query, each branch for a URI match has the same shape. It gets the writable database from dbHelper and calls database.query on a table ("queues", "uploadoperations" or "savedaddedsets"). It stores the result in a local Cursor named cursor and returns it. Any Throwable is caught, its stack trace is printed, and the branch returns null. The local cursor is never touched between the assignment and the return, so it only adds noise. The same pattern appears in AccountManager's selectAccount, which builds a cursor from the content resolver and returns it straight away.

I'll return the database.query call directly in every branch, and do the same in selectAccount. I am not pulling the repeated try/catch and getWritableDatabase calls into a shared helper. That would be a bigger refactor of the provider's structure, and it would change where the logging and adjustedSelection handling live. Keeping this edit mechanical makes it easy to review. The return sits inside the existing try, so any exception thrown by query is still caught and still turns into null. The Logger call in the uploadoperations branch stays before the return. The comment in selectAccount still applies: callers own the cursor and must close it, and it can be null.

There is no behaviour change to test. Existing provider queries for each URI match should still return the same rows and still return null when the database throws. Other files following this pattern probably get the same treatment and still need a look.